The shooting-info page for a store deposit order needs to work. Tapping a shooting spot on the deposit order detail should open a page showing that spot's name and order type, the customer's five satisfaction ratings, their written evaluation, and two strips of media: the raw shots and the finished ones. Today the view model behind that page is out of step with the repository call it uses and with the UI state it fills, so the page cannot be built or shown. It should load the detail for the given order, spot and photographer and present it.

The view model currently calls `repository.storeOrderShootingDetail` with snake_case argument names: `store_id`, `scenic_spot_id` and `photog_uid`. When the result arrives, it builds five `RatingItemUiState` entries straight from `comment.star_*`, maps `material_list` and `complete_list` into `MediaItemUiState(mediaUrl = …, isVideo = …)`, and fills a `ShootingInfoUiState` with `scenicName`, `typeName`, `scoreItems`, `evaluateContent`, `originalMediaList` and `finishMediaList`. None of these match the shapes the rest of the code probably expects now. The repository parameters are probably camelCase. The rating score is a Float while the star fields are some other numeric type. The media item's field is `url`. The screen reads `pointName`, `pointTag`, `ratings`, `evaluation`, `negativeList` and `finalList`, and the last two are plain lists of URLs that feed `AsyncImage`.

I could rename the state classes back to match this view model. But the new `ShootingInfoRoute` already reads the new names, and the deposit order detail view model is moving to the same naming style. So I'll adapt this call site instead. That means calling the repository with `storeId`, `scenicSpotId` and `photogUid`, adding `.toFloat()` to each star value, and using `url` on the media items. When I fill the state, I'll map each media list down to its URLs.

Some behaviour stays as it is. The ratings keep their fixed order, and the list is empty when `comment` is null. A null `material_list` or `complete_list` still becomes an empty list. An empty `file_url` still falls back to `cover_url`. One thing is lost: `isVideo` is still computed from `file_type == 1`, but reducing the lists to URLs drops it, so the screen can't mark videos. That is worth a follow-up rather than something to rely on.

A test should feed in a detail that has a comment and check the following:
- the five labels come out in order with the matching float scores;
- a null comment gives an empty `ratings` list;
- a media item with an empty `file_url` contributes its `cover_url`;
- null lists produce empty `negativeList` and `finalList`;
- the spot name and order type name land in `pointName` and `pointTag`.